This playlist manager no longer matches the playlist file I/O and expander classes it drives. Its calls to save, load, check state, build the playlist, cancel, and copy fields into the expander use names those classes probably no longer offer, so it likely fails to build with the sibling managers. I want it brought in line with the current playlist API while keeping its behaviour: the same load, save, expand and cancel paths, the same status changes and the same broadcasts. Every manager should then build together and be testable by starting it with its own intents.

This manager uses a `Playlist.PlaylistFileIo` as its loader and a `Playlist.PlaylistExpander`. Saving calls `loader.write` and then moves to SAVED and broadcasts. Loading takes a timestamp, calls `loader.read`, returns early if `isCancelled()` or `isStopped()`, builds with `buildPlaylist`, and only then sets FRESH. Cancelling and `onDestroy` set `loader.cancelMode` to `CancelMode.CANCELLED`, and `onDestroy` first checks `isPending()` or `isRunning()`. Expansion copies `artist` into the expander and calls `addTracks(...).build()`. The sibling managers are moving to a `PlaylistFileIo` with a `state` field of type `CancelMode`, an `isFailed()` check, and an expander with `author` and `expand(...)`. So this file probably names members the shared classes no longer have, and that is why it breaks.

I could put the old names back on `Playlist` as aliases, but that keeps two vocabularies for one API, and the other managers are already moving to the new one. I'd rather rename the call sites here: `save`, `load`, `isFailed`, `getPlaylist`, the `state` field, `isStarted`, `author` and `expand`. The control flow stays exactly as it is.

Renaming is only safe if the meanings line up, so a few things need a look. `isFailed` has to cover every case `isStopped` covered, or a failed read will go on to build a playlist; the comment there still says "cancelled or stopped". `isStarted` together with `isRunning` has to mean a load is queued or under way, or `onDestroy` may skip a cancel it should make or cancel a finished one. The SAVING guard must stay, so a write in progress is never cancelled. I also need to confirm that `getPlaylist(this)` throws in the same cases `buildPlaylist` did, so a build failure still leaves the earlier status and never reaches FRESH. The expander needs to accept `author` where `artist` was. Other managers and code that use the old names will need the same renames, and the project should build as a whole.

A Robolectric test should start the managers with their own intents and record their broadcasts. It should check LOAD with a missing file, a fresh file and a stale file, so that NOT_LOADED carries the right status and LOADED carries the id. It should check EXPAND from both a feed and a saved playlist, SAVE ending in a saved broadcast, and CANCEL stopping work before any LOADED broadcast.